The client's copy of a player's current dorrato and stamina goes stale. It is only refreshed when the server explicitly pushes stats, for example after paying a skill's cost. Any other server-side change to those two values never reaches the client. This now matters because the client checks whether the player can afford a skill before playing it locally. With stale numbers, the client can refuse a skill the server would allow, or play one the server then rejects. The HUD is also wrong. The client should always hold the server's current dorrato and stamina, promptly, without flooding the network.

Right now syncStats in StatsCapabilityHandler is the only path that sends PacketSyncStats. It is called from the login, respawn and dimension-change handlers and from the cost payment in PacketUseSkill. Code that sets current dorrato or stamina through IPlayerStats without then calling syncStats leaves the client behind, and regeneration is probably the main case. Until now that mostly looked cosmetic. But useSkill on the client now gates onActiveUse, the HUD registration and the held-release tracking on Skill.canPay against the client's own stats, so stale values cause real divergence.

Making every setter sync is not an option, because the capability does not know its player. Syncing every tick unconditionally would send a packet per player per tick. Instead I'll remember, per player, the current dorrato and stamina last sent, and record them inside syncStats itself so explicit syncs count too. Then a server-side PlayerTickEvent at END re-syncs only when either value differs from what was recorded. A missing entry also triggers a sync, so a player whose stats were never sent gets them on his next tick.

The map is a WeakHashMap keyed on the player entity. A respawned or re-created EntityPlayerMP gets a fresh entry, and departed players drop out without cleanup handlers. Exact float inequality is fine here because I compare against the values read from the same capability. The map is not synchronized, so I should check that the PacketUseSkill handler's syncStats call runs on the server thread.

Only current dorrato and stamina are watched. Changes to level, resistance or maxima still depend on the existing explicit syncs.

A test should check three things: changing stamina server-side without calling syncStats produces exactly one packet on the next END tick, unchanged values send nothing, and client-side players are ignored.